Layout parameters in ICEditWnd are built with bare numbers such as -1 and -2 for width and height. This affects the barcode capture view, the keyboard popup, the font-name dialog and the NFC dialog. A reader has to remember which number means fill-the-parent and which means wrap-content. That makes the dialog layout code hard to review and easy to get wrong when someone edits it. The same thing happens in other input components across the project. I want these sizes to read by their meaning, with no change to how any dialog lays out or looks.

ICEditWnd builds several dialogs in code and gives their children sizes as raw integers. The barcode capture view is added to m_flayout with -1 for both width and height. In the keyboard popup, view 11000 gets a computed width from the keyboard width, padding and scale, and -2 for height. In both the font-name builder and the NFC builder, m_flayout is given width -1, height 0 and weight 1.0. The NFC dialog's view 9999 gets dialogWidth and -2. The numbers work, but they hide intent. The only hint of meaning sits in other files, for example a comment in OZSignPadGroupWnd that spells out what -1 and -2 mean.

The fix is to replace each magic number with the named constant from the LayoutParams class already being built at that spot. That means LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the linear params, and FrameLayout.LayoutParams.WRAP_CONTENT for view 9999. I could use ViewGroup.LayoutParams everywhere, since the subclasses inherit those constants. Matching the constructor's own class reads more naturally at each call site, though, and it is the same pattern the sibling components ICSignPadWnd, OZImagePickerWnd and ATableView follow. The values are identical, so behaviour cannot change.

The edge cases are values that must stay literal. Each 0 height paired with a 1.0F weight is a real size in a weighted LinearLayout, not a sentinel, so it stays as it is. The computed width for view 11000 and dialogWidth are real pixel sizes and keep their expressions. I also need to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT at every site and not swap them. For the same reason I leave alone view ids such as 65534, 11000, 12000 and 9999, and arguments like the 0, 0 in measure. They are not layout sizes, and renaming them belongs in separate work. The same cleanup runs through the other input and table classes. Any file I touch should use the constant that matches its LayoutParams type.

Since this is a readability change with equal constant values, what a test should pin down is that nothing moves. The barcode, keyboard, font and NFC dialogs should open with the same sizes as before. m_flayout should still take the remaining weighted space, and the keyboard popup's width should still follow the keyboard scale. A quick check that the popups render the same is enough.